Several Robolectric test classes each carry their own private helper that drains the runner's queue of started activities to find the next intent for a given screen. The copies have drifted apart. Some guard against intents with no component and some do not. Some return null when nothing matches, while the walk-through test throws instead. The test runner should offer one shared way to pick out the next started activity of a given class, and every test should use it, so behaviour is consistent and each class stops redefining it.

Today each test class defines its own started(Class) loop over AppRunner.nextStarted(). It matches on the component's class name and skips other intents. The walk-through test's copy checks for a null component and throws an AssertionError naming the missing screen. The sign-up and rookie-award copies call getComponent().getClassName() without a null check, so an implicit intent in the queue would throw a NullPointerException. The login and pin-tuan copies have the null check but return null. I'll move one version onto AppRunner as startedOf. It will skip intents with no component and return null when nothing matches, since most callers, including assertNull checks in the sign-up test, depend on null rather than an exception.

Because the shared helper returns null, the walk-through test loses its built-in failure message. I'll keep that strictness at the call sites by asserting the login and main intents are non-null before starting those activities, which means importing assertNotNull there. Classes that no longer call nextStarted directly should drop that import, but the login and pin-tuan tests still import it and need a look. One edge case is that the helper consumes every intent it skips, so back-to-back calls must come in the order the screens are launched. The tests that matter are the implicit-intent case, the no-match null case, and whether an intent that is skipped is still there for a later lookup.